When the draft list screen's view model is cleared, or a request coroutine is otherwise cancelled, the cancellation is caught as an ordinary failure. It gets turned into an error result: the observer receives a -1 result, or `onError` fires for work that nobody wants any more. Cancellation should stop the request quietly, and real failures should still be reported as errors.

Both request paths in `DraftListViewModel` wrap `api?.invoke()` in a try/catch on `Throwable`. One path builds an `ApiResponse` through `ExceptionHandle.handleException` so the observer always gets a -1 result. The other is the `runCall` extension, which calls `onError` and returns. A `CancellationException` thrown at a suspension point inside the API call lands in those same catch-alls. That swallows the cancellation: the coroutine keeps running after it should have stopped, and it posts error results or error callbacks for a scope that is probably already gone. It also breaks structured concurrency, because the parent never sees the child end by cancelling.

The smallest fix is to catch `CancellationException` first in both places and rethrow it, leaving the `Throwable` branch as it is for every other failure. I prefer this to narrowing the catch to `Exception`, because that would still catch cancellation. Checking `isActive` after the catch would be no better: the handler would already have run. The import comes from kotlinx.coroutines, and the comment explaining the -1 behaviour needs to mention the exception. A test should cancel the scope during a suspended API call and check that neither the -1 result nor `onError` is delivered, while an ordinary thrown exception still produces them.